The registered-documents screen (PeldaLorScreen) no longer builds against the current shared UI components and domain models. Top bar, tab switch, spinner, warning card, empty state, document header, uploaded-file item, demand card, loading dialog, event observer and file opener have all changed their APIs since the screen was written. The screen needs to compile and behave as before: same tabs, filtering, warnings, upload flow, file viewing and test tags. It should also hand the chosen documents to the shared submission flow in the model type that flow expects, so the screen can be hosted in the NewFeatureActivity navigation graph.

Right now PeldaLorScreen is written against component signatures that no longer exist. It observes events through a `uiEvent.ObserveUiEvents` extension. It passes `backButtonTestTag`/`title`/`onBackClick` to `TopBarWithColoredStatusBarLayout` and uses `TabSwitch` with `tabs`/`onTabSelected`. It renders headers through `RenderDocumentHeader`, types the loading dialog as a plain `Dialog`, and opens files with `FileOpener.openFile`. It also reads ui-state fields (`validDocumentCount`, `demandStatusList`, `selectedDemandState`) and dispatches actions (`OnTabSwitch`, `OnUploadDocumentClick`, `OnNavigateToDocumentUpload`, `OnDemandStatusSelected`) under names the view model no longer uses. The cause is a shared rename across the component library, the state and the action set. The detail and OTP screens are being moved to the same names, and this screen has to follow.

I'm keeping the body of the screen as it is and renaming only at the boundaries. For types whose names changed but whose role didn't, I use import aliases. `DocumentValidity` comes in as `DemandSpinnerState`, `UploadStatus` as `DocumentHeaderStatus`, and `withTestTag` as `accessibilityId`. The detail screen aliases `CardStatus` and `PrimaryButton` the same way. Rewriting every reference would make the real behavioural edits hard to spot, so aliasing is the better choice here. Everything else becomes the new parameter names. The top bar takes `leftSideIconTag`/`leftSideIconRes`/`titleTag`/`topBarTitle`/`leftSideContentOnClick`. The tab switch becomes `CustomTabSwitch` with `items`/`selectedTabBackground`/`onClick`. The warning card takes `title`/`onClickEndIcon`, and the empty state takes `shape`. The spinner moves to `viewIdPrefix`/`itemList`/`onSelectionChanged` and drops `menuModifier`, and its items use `title`/`leadingIcon`/`type`. The demand card keys also change. `toComposeColor` is now a String extension. The test-tag strings themselves stay identical, so UI tests keep their selectors.

A few spots do more than rename, and I need to check them. The `else` branch of the loading block currently calls `showLoadingDialog`. It will call `dismissLoadingDialog`, and the state holds a `LoadingDialog` instead of a `Dialog`, matching the detail screen. I still need to confirm the `if` condition is the loading flag. Downloaded files go through `openBase64File`, which fits if `fileResult.result` is base64 content; that needs a look in the view model. The identity check compares `model.documentType` against `DocumentType.IDENTITY.resValue`. I need to confirm that value equals the string the backend puts in `documentType`. If it doesn't, identity documents silently fall into the generic bottom-section branch. `CCSIUploadedFile` now wants a `mimeType`. Passing an empty string is fine because the item is only for viewing, but I should check it isn't used for icon selection. `isDeletable` becomes `isVisibleIconTrailingContent = false`.

The `peldaLor` callback changes from `List<RegisteredDocumentUiModel>` to `List<DocumentUiData>`. The nav graph wires it to `sharedViewModel.sendAllDocuments`, and the `SendPeldaLor` action hands documents back in that shape. I keep the ordering inside that callback: set the origin to `DemandKind.DOCUMENT`, pass the documents, then dispatch the navigation action (now `OnLoadMoreClick`). The upload screen relies on both being present before it opens. Tab events still carry the localized label with `!!`, now under `OnTabSwitchChange`.

Beyond this file, the view model must expose the renamed state fields and actions. `NewFeatureActivity`'s graph gets a `PeldaLorScreen` route that takes `state`, `events`, `popupState` and the shared view model. The OTP and demand-detail screens need the same component migration so the module builds as a whole.

Tests should pin down the following. Selecting each tab dispatches the change action with the matching label. The upload button sets the origin type and passes documents before the navigation action. When the spinner state is `ALL` the full registered list shows, and otherwise the filtered list shows. The not-valid warning appears only for a non-null, non-zero count and disappears after the close icon. An identity-type document gets its dedicated bottom section. The loading dialog is dismissed when loading ends. The existing test tags still resolve.